The retention helper no longer builds against the reorganised project. The config and storage classes now live in `app.config`, the base application class lives in `lib.base.app`, and both the app context and the base application instance are exposed as Kotlin properties rather than getter methods. The old shared MMKV holder is no longer the store to use.

Please bring the helper in line with this layout:
- Daily date tracking, install-day counting and offline-channel detection should keep working as before.
- Java code should still be able to call `AppRetainHelper.getInstance()` directly, without going through `Companion`.

The helper still imports `AppConfig` and `MmkvHelper` from `app.data`, along with `MmkvHolder` and `base.app.BaseApplication`. Those classes now exist as `app.config.AppConfig`, `app.config.MmkvHelper` and `lib.base.app.BaseApplication`. `App` has also changed shape: it exposes `appContext` as a `@JvmStatic lateinit` property instead of `getAppContext()`. `BaseApplication` exposes `baseInstance` rather than a `getInstance()` method. So `onNewDate` and `isOfflineChannel` reference members that no longer exist. The fix is to point the imports at the new packages and switch to the property forms `App.appContext` and `BaseApplication.baseInstance.channel`. The channel check itself stays the same list: "bytedance" and "official".

The date check reads and writes "last_start_date" through `MmkvHolder.mmkv`. Rather than keep a separate holder alive, I want to use the `storage` field the class already uses for `putInt("app_install_days", …)`, through its `mmkv`. That keeps one store per concern and drops the dangling dependency. One edge case needs checking: if the old holder backed a different MMKV id than `MmkvHelper`'s "mmkv_helper", then upgraded installs won't find their saved date. `onNewDate` would then run once on first launch. I need to confirm that is acceptable, or decide whether to migrate the key.

Java callers probably use `AppRetainHelper.getInstance()`, so I'll add `@JvmStatic` to the companion's `getInstance`. Other callers of the removed holder and getters elsewhere still need a look. A test should cover three things:
- A changed date writes "last_start_date" into the `MmkvHelper` store and triggers `onNewDate` exactly once.
- The same date does not trigger it.
- `isOfflineChannel` reflects the channel meta-data.